When the upgrade directory holds an .mxx package that has no summary comment, the local hotfix dump breaks. It should still be listed, as a hotfixInfo entry with its URL and size and nothing after them, and it should not upset the setup report that is built from the dump.

Right now CachedMxxFile writes the comment straight after the hotfixSize element. For an archive without a zip comment that value is probably null, and writing it fails, so the whole dump fails. Skipping the package would hide a real file from clients. The better fix is to write the comment only when it is non-null, so the entry still appears with its full URL and size and ends right after hotfixSize. The setup-report path in HotfixUpgradeWrapper reads every hotfixInfo and expects summaryInfo inside it. I'll narrow its XPath to hotfixInfo[summaryInfo] so entries without a comment are ignored there.

The test adds a nocomment.mxx next to the existing plain, dialogup and broken fixtures. It asserts the exact element, ending in </hotfixSize></hotfixInfo>, and raises the expected hotfixInfo count from 3 to 4. The report test also gets a comment-less file, plus rtg names with non-ASCII characters. That is why the wrapper's PrintWriter should encode as UTF-8 explicitly rather than use the platform default.